When a scene's only active effect is a glow, with no grade, whiteout or charge, nothing is drawn and the glow never appears. A glow submitted on its own should render just as it does alongside the other effects, so that glow-only scenes show what was asked for.

In `SceneEffects`, after `strength` is reset, the draw path returns early when `grade`, `whiteout` and `charge` are all below 0.001, or when `failed` is set. `glow` is not part of that test. A frame whose only nonzero contribution is glow therefore counts as "nothing to do" and skips building and drawing entirely. The fix is to add `glow < 0.001f` to the same conjunction. I could instead nudge one of the other values above the threshold whenever glow is set, but that couples unrelated effects. Listing every effect in the one guard keeps the rule simple: skip only when all are idle. The `failed` short-circuit stays as it is, and a glow still draws nothing once an error has occurred. Other effect inputs may need the same check, and that still needs a look.

The test should pin the glow-only case. In the GL state test I call `SceneEffects.clear()`, submit a single glow with colour 0xFF via `SceneEffects.submit`, run `Example.frame()`, and assert that component 2 of `Example.centre()` is 255. That case fails today because of the early return. While there, I'll trim the tip test's comment and drop its assertion message.